In the team expense list, rows sometimes show the wrong background. After scrolling, or after the list is re-sorted, a pending, new or approved expense (statuses 0, 1 and 6) can appear with the grey background meant for statuses 2 to 5. Sorting the list (newest first, A to Z and so on) also reorders the caller's own expense list behind its back, which can surprise whoever owns that list. Each row should always show the background that matches its own status, and sorting should change only what the adapter displays, leaving the caller's list in its original order.

Today the view holder's bind logic branches on expense.getStatus(). Statuses 2 to 5 give the row a background. Statuses 0, 1 and 6 only set the amount's text colour and the pending dot. They never touch the background. RecyclerView reuses holders, so a holder that once showed a status 3 row keeps that background when it is rebound to a status 0 row. The existing comment even says so: 0, 1 and 6 keep whatever background the view already has. That is the visual bug.

The sorting problem comes from the filter. The constructor assigns filterExpenseList = newExpenseList, so the caller's list, filterExpenseList and newExpenseList are one object. performFiltering sorts newExpenseList in place. That happens on the filter's worker thread, while the adapter may still be drawing rows from the same list on the main thread. The caller's list gets reordered too. publishResults then assigns back the same object it already had.

For the background, I want 0, 1 and 6 to restore what the row looked like at inflation. I could hard-code a colour such as white. But the item layout may use a drawable, for example a selector or ripple, and a flat colour would lose that. So the holder reads view.getBackground() once in its constructor and stores it in a final Drawable field, defaultBackground. Cases 0, 6 and 1 then call itemView.setBackground(defaultBackground) before setting the text colour and dot. If the layout has no background, getBackground() returns null, and setBackground(null) puts the row back to that same empty state, which is correct. Statuses outside 0 to 6 still change nothing. That matches the current comment, and I leave it that way.

For sorting, performFiltering makes a local ArrayList copy of the adapter's current newExpenseList and sorts that. The local variable shadows the field, so the existing sorting code can stay as it is. Because several keys in one constraint can each sort again, every pass now works on the copy, in the same sequence as before. publishResults already casts filterResults.values and assigns it to newExpenseList on the main thread. So the sorted copy becomes the adapter's list only there, followed by notifyDataSetChanged. The copy is shallow. The NewExpense objects are shared, but only their order changes, so that is fine. After the first sort, newExpenseList no longer points to the caller's list. filterExpenseList still does, and so it keeps the caller's order. Whether anything else reads filterExpenseList and expects sorted order still needs a look. I also update the comments in the constructor, above getFilter and in publishResults so they describe the copy rather than an in-place sort.

I also need to confirm that performFiltering fills filterResults.values with the local sorted list and not the field. The unchanged code probably puts whatever newExpenseList refers to into the results, and inside the method that name now means the local copy. Even so, that line is worth checking.

Tests should pin down two things. First, bind a holder to a status 2 to 5 expense, then rebind the same holder to a status 0, 1 or 6 expense, and check that its background is the original drawable again. Second, run the filter with "NewtoOld" or "AtoZ" and check that the list passed to the constructor keeps its original order, while the adapter's items come back sorted after publishResults.